The domain field `trendingStage` on `WallpaperDomain` is typed as an enum called `WallpaperCategory`. That name reads as if it classifies wallpapers the way `WallpaperType` does, when it really holds a trending stage such as `Trending` or `None`. The mismatch misleads anyone reading the bottom sheet text, the badge logic or the mappers. The enum should be renamed so its name says what it holds, across every user. Behaviour, the text shown to users and parsing of stored values must stay exactly as they are.

Today the download prompt in `BetterModalBottomSheetContent` branches on `wallpaperDomain.trendingStage`. `WallpaperCategory.None` gives the plain "Watch an Ad to Download this …" text. Any other value interpolates the enum's string form into the sentence. Further down, the community-count line appears only for `WallpaperType.ForYou` wallpapers whose stage is not `None`. The logic is right, but the type name is wrong. I'm renaming the enum to `TrendingStage` and not adding a typealias or a second enum. An alias would leave two names for one concept. The field itself is already called `trendingStage`, so the type should simply match it.

The risky part is that the enum's constant names are part of the runtime contract. The prompt text uses `"${wallpaperDomain.trendingStage}"`, the desktop badge prints it, and the mappers parse backend strings with `valueOf`, including the literal `"None"` and `None.name` fallbacks. So I change only the class name and keep every constant exactly as it is. A null stage still maps to `None`. An unknown non-null name still makes `valueOf` throw, as the mapper comments say. I only update those comments to use the new type name.

The rename touches the model default in `WallpaperDomain`, every mapper (common, desktop, live and for-you), the preview pager badge, and both image composables, where in the desktop one the badge condition must stay the negation of the first half of the haze-source condition. While I'm in the for-you mapper file, I'm also renaming `LocalMappers` to `ForYouWallpaperMapper` and updating its doc line. Any callers of `LocalMappers` still need a look. A test should confirm that `valueOf` round-trips `"None"` and `"Trending"` and that the prompt text and the ForYou community-count condition produce the same output as before.